The visa-required transfer filter never becomes available, even when the search results contain proposals whose transfers need a visa. The option therefore never reaches users who need to find or avoid itineraries with visa transfers. The filter should be available whenever at least one recorded proposal has a visa-required transfer. One plain proposal among the results must not hide it. The proposal-filter rules test should cover this case next to the baggage, gates and transfers-count checks, so the filter cannot silently lose its availability again.

VisaRequiredTransferFilter.Creator keeps a private `isThereAnyVisaCountry` flag that starts as false. Its doc comment says availability is read from that flag when `create()` runs. The Creator is built with an `IsProposalHasVisaRequiredUseCase`, but as far as I can tell nothing in the Creator calls that use case for each proposal, so the flag stays false. If so, the filter is never AVAILABLE no matter what gets recorded. That matches the reported symptom. I still want to check the base Creator's `record` to confirm it does nothing relevant here.

The fix belongs in the Creator's `record(data: Proposal)`. Every proposal already passes through it while the filter is being built, so I override it to ask `isProposalHasVisaRequired(data)` and store the answer. The rule is "any proposal", so the flag must be sticky. Once it is true, later proposals without visa transfers must not reset it to false. Guarding with `if (!isThereAnyVisaCountry)` gives me that. It also skips the use-case call for the rest of the results once a match is found. I considered working out availability inside `create()` instead, but the Creator does not appear to keep the proposals it records. The flag-at-record approach fits the existing field and comment without adding storage.

In ProposalFiltersAndStateRulesTest I build the Creator with a real `IsProposalHasVisaRequiredUseCase()`. I record one proposal carrying `TransferTag.VisaRequired` and then a plain `proposal()`, call `create()`, and assert `Filter.State.AVAILABLE`. The order matters: putting the plain proposal second pins down that a non-visa proposal does not undo an earlier match. This needs `proposal` in FilterTestData to accept `transferTags`, which I should check. I also need imports for TransferTag, the filter and the use case.